The game result screen crashes when its result data is missing, whether the share button or the next-level/retry button is tapped. Share can also crash when the result carries no list of correct answers. The screen should tolerate missing data: sharing should do nothing, the main button should send the player back to the game, and the share message should report zero correct answers.

Right now `onClick` treats `resultBean` as always present. The share case calls `shareResult()` unconditionally. The `btn1` case calls `resultBean.getResult()` to choose between restarting and the next level. Inside the share image code, `getString(R.string.game_result_share_msg1, ...)` calls `resultBean.getRightList().size()`. If the bean was never delivered, each of these throws a NullPointerException, and if its right-answer list is null, the `getRightList().size()` call does. Where the bean gets populated still needs a look, but the handlers should not rely on it.

For share, I guard the call in `onClick` so nothing happens without a bean, rather than letting the image building fail midway. For `btn1`, a missing bean takes the same path as FAILED, starting `GameMainActivity`, because without a result there is no next level to go to. For the message, a null list counts as 0. Tests should cover a null bean on both buttons and a bean whose right list is null when sharing.